The record count for a favorites table disagrees with what page loading actually returns. Paging reads the tb_commited_ companion tables as well, but the count leaves them out. Totals and paging bounds therefore come out too low. The count should cover exactly the set of tables that loadPage reads.

Right now count(String table) builds a union of "select count(*) C" over the base table. Unless the name starts with "or_", it also takes the numbered tables, _1.._6 for "junior" and _1.._9 otherwise, and wraps the union in "select sum(C)". An "or_" table counts only its base table, and no branch touches a tb_commited_ table. The doc comment describes the count as leaving out the tb_commited_ tables, so the two drift apart. I'll add a tb_commited_ count next to each numbered table, and in the "or_" case add the single tb_commited_ table. I also need to move the sum wrapper out of the branch so it runs on both paths. The "or_" query becomes a two-row union and needs summing too.

I want the count to mirror loadPage's table list, rather than adding the missing rows some other way after the fact. That keeps a single query whose shape follows the reads. I haven't confirmed whether loadPage pairs the base table itself with a tb_commited_ table in the non-"or_" branch. I'll check that against loadPage before finishing. QuestionDao.countRecords has the same gap for both its qa_ and non-qa_ cases and needs the matching fix. A test should seed rows in the base, numbered and tb_commited_ tables, for both the "junior" and "or_" kinds, and assert that count equals the total rows loadPage returns.